The in-use coupon screen shows a coupon's barcode only as digits. Store staff have to key it in by hand instead of scanning it. The screen should draw a real, scannable barcode with the digits printed beneath it. Use EAN-13 for 13-digit numeric codes and a general-purpose symbology for anything else.

Separately, when a user opens the usage-history tab and has no history, the "no history" message is supposed to appear. Instead an empty white list is drawn over the message and hides it.

Today `CouponInUseScreen` handles `coupon.barcode` by showing it as a single `Text` at 24sp with 16dp padding, and nothing else. A cashier cannot scan that. In `CouponHistoryScreen`, the empty case shows the `mycoupon_history_empty` text. The `LazyColumn` that follows is not in an `else`, so it is always composed. It uses `fillMaxSize().background(Color.White)`, so even with zero items it probably lays a white surface over the message. I will check how `CouponScreen` arranges its content. Either way, there should be only one of the two.

For the barcode I plan to use zxing's `MultiFormatWriter`. I still need to confirm that the module's build already pulls zxing in. The format follows the string: 13 characters that are all digits means `BarcodeFormat.EAN_13`, and anything else falls back to `CODE_128`, which covers arbitrary ASCII.

I don't want to pick a pixel size and render a large bitmap. Instead I'll ask the writer for width 0 and height 1. That should give the minimal module width with the quiet zones included, as one row of bits. I turn that row into a one-pixel-high ARGB bitmap of black and white pixels. An `Image` then stretches it with `ContentScale.FillBounds` to the full width, 96dp tall, inside 16dp padding. Setting `FilterQuality.None` keeps the bar edges hard instead of blurring them during scaling, which matters for scanners. The bitmap stays tiny, and the layout decides the real size.

The encoding sits behind `remember(barcode)`. This screen recomposes every second for the countdown, and re-encoding on each tick would be wasted work.

I set the image's content description to the code itself. That helps accessibility and gives tests a way to find the image. I place the image first and the digits directly under it, which matches how printed barcodes usually look.

Some edge cases still need a look. A 13-digit string with a wrong check digit may be rejected by the EAN-13 writer rather than rendered. Non-ASCII content may not be accepted by Code 128. I'll check what the writer does with those inputs and what the backend actually sends. A null barcode keeps today's behaviour, with no image and no text.

The history fix is small: the `LazyColumn` becomes the `else` branch of the emptiness check.

Tests should pin down both fixes. On the in-use screen, the node whose content description is "4901234567894" should exist, and its bottom should be at or above the top of the text node with the same digits. That checks both the image and its order relative to the text. For history, I'll open the list with an empty tab, tap the history tab, and wait for "利用履歴はありません". Then I'll assert that no node carries `CollectionInfo` semantics, which shows no list is composed over the message.

The existing flow test that taps "使用する" should also wait until that button is gone. The in-use screen now shows more content, and the next steps must not race with it.